The call history complication's long text has no test for its wording. It should read "1 missed call" when exactly one missed call counts and "0 missed calls" when none do, and the short text should show a bare "0". This keeps watch-face wording from regressing.

Existing tests in this class check that other complication types get a no-data answer. None pins the long-text wording, which goes through plural handling where English treats one differently from zero. I want a test that seeds the fake call log with two missed calls. One is flagged true and the other false, probably new versus already seen, so the count should be one. The text should then read "1 missed call". After reinstalling an empty fake log, the same request should give "0 missed calls". Zero takes the plural, a case a hand-rolled `count == 1 ? ... : ...` handles but an "other" quantity check could get wrong.

Between requests I clear `answers`. The helper probably reads the latest collected response, so a stale one must not leak through. I also check that the short-text variant with an empty log gives just "0". That confirms the numeric form stays bare while the long form carries the noun. Whether production code needs a matching fix still needs a look once the test runs.